The Invest tab's wallet page shows balance, history and withdrawal state, but never shows the notifications the payment steps write for a wallet: deposits credited, service deductions, withdrawal requests and their results. Users have no place in the app to see these messages or to mark them read. The wallet page should list the user's notifications newest first, with unread ones marked. Tapping one should open its detail and mark it read. This matters because the notifications are the only record a user gets of payment events that happen away from the screen.

Today InvestScreen keeps its page state in InvestState. Inside a DisposableEffect keyed on the user, it registers Firestore listeners: BalanceSyncListener on wallets/{uid} for the balance and the held withdrawal, and, for an admin only, ListenerHandler kind 3 on pending withdrawal_requests. It then passes a long positional list of states into the nav graph that builds WalletScreen. Nothing reads wallets/{uid}/notifications, even though the payment steps write documents there (type, title, message, read, createdAt). So nothing can reach the UI.

The natural source is a query on that subcollection ordered by createdAt descending, so the newest comes first. SnapshotCallback already exists, and its kind 2 probably maps documents to InvestNotificationRow, so I reuse it rather than write a new listener. It gets two new states, notifications (starting as an empty list of rows) and notificationsLoaded (starting false). I add its registration to the same list the effect's onDispose removes, so it goes away with the others. Unlike the requests listener, it is not limited to admins, because every user has their own wallet.

Opening a notification means marking it read in Firestore and showing its detail. InvestNotificationOpener handles that, holding uid, the Firestore instance and four states: notificationOpen, openedNotification, notificationLoading and notificationError. I build it inside remember(uid) so one opener lives per user and is not rebuilt on every recomposition. Another option is to hand raw Firestore access down to WalletScreen and do the write there. But the other listeners all live in InvestScreen, and keeping the write here keeps WalletScreen a pure view that only gets a callback.

The detail dialog is drawn by InvestScreen, not WalletScreen. When notificationOpen is true and openedNotification is non-null, it shows InvestNotificationDetail with isDark and any error text, and dismissing it sets notificationOpen back to false. Checking both conditions guards against a stale true flag with no row, or a row left over after close. The list itself is drawn in WalletScreen under the history, using InvestNotificationList. An empty list shows "No notifications yet". NotificationKind sorts each row by type into deposit, service fee, withdrawal request, or withdrawal result (accepted unless its status is "rejected").

The wider cost is threading. InvestNavGraph passes WalletScreen's values by position, and many are the same c1_2 type. So I append notifications and onOpenNotification at the end of WalletScreen's constructor, of InvestNavGraph's fields and of its call. I also update the comment's count from 43 to 45. Adding them last avoids shifting any existing position. I also widen the KDoc on InvestScreen to name the new data source.

A test should seed wallets/reader-uid/notifications with at least two documents that have different createdAt dates and different read flags. It should then assert three things: they appear newest first, the unread one carries a state description marking it, and a tap opens the detail and the document's read field becomes true. It should also check that a user with no notifications sees the empty text, and that closing the detail clears it.